PagerContent, the tab pager's content body, is written against the low-level composer-plus-change-bits function shape, not as ordinary composable content. This makes it awkward to pass around, read and maintain. It should be plain composable content, using the same page-change listener type as its sibling classes.

Right now PagerContent implements (Composer, Int) -> Unit, and its invoke takes a composer and a changed value. The body never uses either one. It calls remember and TabRowWithItems, which only belong in a composable context. The sibling classes (PagerContentSimple, PagerContentWrapper, PagerContentWithListener, SwitchContent, LabelText) have the same problem, so I'm moving all of them to @Composable () -> Unit with a @Composable invoke(). Swapping the Composer import for Composable is enough here. The changedBits constructor parameter then probably serves no purpose, but I'll keep it for now so call sites don't break.

I'm also replacing PageIndexListener with PageChangeListener, which PagerContentWithListener already uses, so both classes hand TabRowWithItems the same kind of listener. The remember key stays onPageChange. A test should check that recomposing with the same callback instance reuses the listener, that a new callback instance produces a new listener, and that the tab row still reflects pageState.